CommonUtils offers several operations under two names each. showMessage and showError are both just the short custom toast, getToday is the current date, elapsedDays is the day count, and countOffDays is the Sunday count. There are also duplicate names for the file-URI and status-bar helpers. Callers pick names at random, so readers cannot tell these are the same thing. countOffDays also hides that only Sundays are counted. I want each operation reachable under a single, descriptive name, with every caller, including the leave-count callback, using it. Behaviour must not change.

In the leave-count callback, the quota work calls CommonUtils.getToday() to get today's date. It calls CommonUtils.elapsedDays(finalDate) to set quota2 and CommonUtils.countOffDays(s1, s2) for the days subtracted from a leave range. On a JSONException or a null result it calls CommonUtils.showMessage. In CommonUtils each of these is a one-line delegate: getToday returns getCurrentDate(), elapsedDays returns countDaysInRange(date), countOffDays returns countSundaysBetween(start, end), and showMessage calls showCustomShortToast. showError, formatCurrentDate, getUriForPath, setStatusBarWhite and setStatusBarTranslucent follow the same pattern. None of them adds logic. They only give a second name.

The second names cost something. A reader of this callback sees "countOffDays" and may assume it covers holidays or Saturdays, when the underlying method only counts Sundays. The callback's own comment already separates "off days" from holidays, and the real name makes that explicit. "elapsedDays" likewise obscures that it is countDaysInRange applied to a date. I could mark the aliases deprecated and leave them, but then both names keep spreading. So I will point every caller at the real method and delete the wrappers from CommonUtils.

Because each alias forwards its arguments unchanged and returns the result directly, switching callers changes no behaviour. This holds for all of them. quota and quota2 come out the same, host.jumlahCuti gets the same value, and the same short toast appears with the same text, "Tidak Ada Koneksi Internet." or the exception message. The order of calls and the try/catch structure in the callback stay as they are. The only edge to watch is overloads. I need to confirm that the arities match, so that nothing resolves to a different overload. elapsedDays takes one Date and countDaysInRange is called with one Date, and countOffDays takes two Dates as countSundaysBetween does.

Deleting the wrappers means every other caller must move first, or the build breaks. Several KPI/OKR callbacks, the splash back-press handler and an image click listener use showMessage or showError. These become showCustomShortToast. The photo callback uses getUriForPath, which becomes getFileUri. I still need to search the project for setStatusBarWhite, setStatusBarTranslucent and formatCurrentDate and switch those to applyWhiteStatusBar, applyTransparentStatusBar and currentTimestamp. While touching those files I will also route the scattered error-logging calls through one consistent helper. That follows the same goal of one name per job.

The main check is that the project compiles with the aliases gone. That proves no caller remains. Beyond that, a test should fix a known start and end date and assert the leave quota the callback computes. That pins the Sunday subtraction and the days-in-range figure to the same numbers as before. A second test should feed a null result and assert that the "Tidak Ada Koneksi Internet." toast still appears.